The birthday field on the personal information screen opens a date picker from the old `com.rennevel.dialog.picker` package. That picker is being replaced by a simpler date dialog with OK and cancel. The birthday click handler should use the new dialog, so the old package can go.

Right now the click listener builds a `DatePickDialog` from `com.rennevel.dialog.picker`. It calls `setDate(year, month, day)` and `show()`, then registers a `BirthdaySelectListener` through `setOnDateSelectedListener`. The replacement in `com.rennevel.dialog.datepicker` extends the platform `DatePickerDialog` and keeps the same class name and `setDate` signature. Its `setDate` takes the month counting from 1 and shifts it down internally. So this file only needs the import changed and the listener registration renamed to `setOnDatePickedListener`. `BirthdaySelectListener` also has to switch to implementing `OnDatePickedListener` and rename `onDateSet` to `onDatePicked`.

The thing to watch is the month base. I should check that the month this file passes in already counts from 1, as the old picker probably expected. Otherwise the dialog would open one month off.

A test should do two things. First, set a date such as 1990-03-07 and confirm the dialog shows March. Second, press OK and check the listener gets "1990", "3", "7", which then formats to "1990-03-07". Cancel should not call the listener.